The preview screen has two gaps. Long-pressing the remove-watermark button does nothing, even though the screen already defines "remove watermark" and "change watermark" context-menu entries, and choosing "remove watermark" should lead to the purchase confirmation screen. Also, opening the preview should show the first photo and then start playing on its own. Tests that wait for the preview to be playing depend on this.

The screen already builds a context menu with CMENU_REMOVE_WM and CMENU_CHANGE_WM in onCreateContextMenu. However, btnRemoveWarterMark only gets a click listener, so that menu is never shown, and there is no onContextItemSelected to act on a choice. I will register the button for the context menu right after setting its click listener. Then I will override onContextItemSelected so that CMENU_REMOVE_WM loads PurchaseConfirmScreen through ScreenFragment.createInstance and returns true. Every other item, including the change-watermark entry, goes to super as before. That keeps this change small, and the change-watermark action can be handled separately.

For playback, showFirstImage currently runs LoadImageTaskToPreview over the draft's images when there are any. From what I can tell, nothing there moves mPlayState to PLAYING on entry. There is an existing task in the class, named PreviewScreen2$6 (the name is unclear). I will start it with the images and true before the image load, so the first photo appears and playback begins. It only runs inside the existing non-empty-images guard, so an empty draft still does nothing. The tests should check that, after the timing screen opens the preview, mPlayState reaches PLAYING and the progress bar advances. They should also check that pause and play work, and that after the photos finish the state is STOPPED and play restarts it. Returning with Back should still restore the timing screen's back button.